The JSON helper for the cover photo's image model in the group info page data still refers to the image model as a type nested inside FetchGroupInfoPageDataModels. The model types are now separate top-level classes, so these references no longer resolve and the module fails to build. The helper should refer to the model classes as they now exist. Its parse and write behaviour, including how nulls and non-object input are handled, must stay as it is, because the group info page depends on this data reading and writing the same way.

The helper has three static methods, all named a. The first parses an ImageModel from a JsonParser: it creates the model and, if the current token is not START_OBJECT, skips the value and returns null. The second handles one named field, where "uri" is the one shown. The third writes the model and opens the object itself when wrapInObject is true. Every one of them names the type through the dotted nested path FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.CoverPhotoModel.PhotoModel.ImageModel. Since the models are now top-level classes, that path no longer resolves.

The fix is to name the type as the class that now exists, FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$CoverPhotoModel$PhotoModel$ImageModel. I will use it in the return type, the local declaration, the constructor call, and both parameter lists. The name is awkward, and I could add an import or an alias of some kind. But Java cannot shorten a top-level class name, and the sibling helpers for PhotoModel, CoverPhotoModel and GroupDocsAndFilesModel, plus the ImageModel serializer, are switching to the same full names. Matching them keeps all the helpers consistent. I will touch only the type names. The parsing and writing logic stays as it is: skip non-objects, leave a JSON null uri as null, and write uri only when it is non-null.

The other helpers and the serializer must move in step, or the chain from CoverPhotoModel to PhotoModel to ImageModel breaks where one helper hands a model to the next. Whatever else still uses the nested path, such as the model classes themselves or other models in this family, probably needs a look as well.

A test should pin down four things:
- Parsing an object with a uri gives a model holding that uri.
- A JSON null or a scalar gives null, and the parser stays aligned for the next field.
- A null uri is left out of the output.
- The serializer registered for the ImageModel class still produces a complete wrapped object, so a round trip through PhotoModel and CoverPhotoModel gives back the same data.